A date built from year, month and day can come back from format() as the wrong day when the JVM default time zone is not GMT, for example the previous day in zones behind GMT. Parsing has the matching problem. Formatting and parsing must give the same calendar day whatever the server's zone is.

The year/month/day constructor builds its calendar with newCalendar( formatInfo, null ) and stores calendar.getTime(). The shared tlGMT_DATE_FORMAT, despite its name, is a plain SimpleDateFormat with no zone set, so format() and parse() use the JVM default zone. If the constructor's calendar is in GMT, the stored instant is GMT midnight. In a zone behind GMT, that instant falls on the previous day's evening, so "dd.MM.yyyy" prints the wrong day. Parsing the same string gives local midnight, which is a different instant from GMT midnight, so a date parsed from a string probably does not equal or compare equal to the same date built from year, month and day.

My fix is to give the thread-local format an explicit GMT zone through a small factory, and to fix its comment. I also want the constructor to get the default calendar from newCalendar when no format info is given. I pass null typed as ClientFormatInfo so the overload resolves unambiguously. I still need to check what newCalendar does with null to confirm it really returns a GMT calendar. A test should set a non-GMT default zone, such as one west of GMT. It should then check that format() of a constructed date returns the same day, and that parsing that string gives back an equal ClientDate.